On the event booking confirmation screen, a completed payment leads nowhere. When the payment page (request 100) comes back with a success result, nothing happens. The order and payment outcomes from the view model also go unheard. Only a cancelled payment is handled today. A successful payment should carry the booking through to its success flow.

Today `onActivityResult` handles request 100 only when `resultCode` is `Activity.RESULT_CANCELED`. In that case it reads "order_id" from the returned data. A `RESULT_OK` for request 100 matches no branch and is dropped silently. I plan to add an `else if` for request 100 with `RESULT_OK` that calls `onPaymentSuccess()`. It goes just ahead of the cancelled branch. It ignores `data`, so a null intent on success is not a problem. The earlier branch that calls `submitBooking()` stays as it is.

The view model's `orderResult` and `paymentStatus` also have no observers here. I will register them next to `uiState`, using `viewLifecycleOwner` so they don't pile up when the view is recreated. I attach `app.callbacks5.FragmentObserver` and `DispatchingObserver`, each with `this` and index 0. Their names are unclear, so I still need to check which fragment handler index 0 reaches in each.

A test should pin down three things. Request 100 with `RESULT_OK` starts the success flow. Request 100 with `RESULT_CANCELED` still goes through its order_id path. New emissions on `orderResult` and `paymentStatus` reach the fragment after the view is created.